The Robolectric-driven app start test, which replays scripted steps and captures the screens, runs with no network connection. Because of that, the app's network-dependent screens and checks do not behave as they would on a real phone. The test should start as if the device were on Wi-Fi with working internet, so captured screens and flows match normal use.

Right now `start()` in `AppStart` goes straight to reading the `args` file and running its steps. Under Robolectric, the shadow ConnectivityManager probably does not report an active network with internet capability. So whatever connectivity checks the app makes (likely through network capabilities, and possibly a deprecated connectivity broadcast receiver) decide it is offline. I have not checked exactly which calls the app uses, so I want to cover both.

At the top of `start()` I get the ConnectivityManager from `app`. I build a NetworkCapabilities through `ShadowNetworkCapabilities.newInstance()` and add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. Then I attach it to `cm.activeNetwork` with `shadowOf(cm).setNetworkCapabilities`. Rather than faking every caller, I set this once at the system-service level, so all code paths see the same answer.

Components that registered for `CONNECTIVITY_ACTION` earlier will not re-query on their own, so I also send that broadcast, with a deprecation suppression. This needs to happen before any steps run.

I still need to confirm that `activeNetwork` is non-null in the shadow by default. A useful check is that a screen which needs the network renders its online state instead of an offline message.